Every inject method on the GalvezoGraph component names its parameter "obj", whatever it takes: a receiver, a service, an activity, a fragment or a view holder. The generated docs and IDE hints tell a reader nothing about what each overload expects, and "obj" hides the grouping that the Javadoc comments between the sections describe. Each parameter should be named for the kind of thing being injected, so the interface reads clearly next to its comments. Nothing about how injection behaves should change.

Right now GalvezoGraph declares a long run of void inject overloads, and all of them name their single parameter obj. The interface is already laid out in sections. First come a receiver and a service, with a comment saying the system constructs these and not Dagger. Then the activities, ending with BaseActivity. Then the fragments, ending with BaseFragment. Then the adapter view holders, ending with ReportBaseHolder. Each of the activity, fragment and holder sections has Javadoc about what injection through the base type does and does not fill. Only the parameter name ignores that structure.

The fix is to rename each parameter after its role. ParsePushReceiver takes receiver. WearMessageListenerService takes service. Every activity overload, BaseActivity included, takes activity. Every fragment overload, BaseFragment included, takes fragment. Every holder overload, ReportBaseHolder included, takes holder. These are the category words the comments already use, so the signatures and the docs agree. The other choice the code suggests is naming each parameter after its exact class, such as mainActivity or standingsRowHolder. That adds nothing the type doesn't already say and makes a uniform list noisy. The category name is the useful level.

This is purely a source change. In Java, a parameter name on an interface method is not part of the signature. Overload resolution, the Dagger-generated component implementation, and every call site such as graph.inject(this) stay exactly the same. Dagger generates members-injection by parameter type, not by name, so the generated code should not change in any meaningful way. I expect no other file to need edits. Anything implementing GalvezoGraph by hand, such as a test fake, keeps its own parameter names and still compiles. It's probably worth a quick search for one anyway, to rename it for consistency.

The base-type overloads need care. BaseActivity, BaseFragment and ReportBaseHolder keep their Javadoc about injecting only the base-class fields. I'm only renaming the parameter, so those comments stay accurate and need no rewording. The ReportBaseHolder note says ReportPhotoHolder and ReportVideoHolder have entries of their own above. That is still true, since both keep their overloads with the new holder name. The two blank-line gaps between sections stay as they are. I'm not reformatting anything beyond the names.

WearMessageListenerService is a service and ParsePushReceiver is a receiver. They share one comment about system-constructed components, but each gets its own name rather than a shared "component" word, so each is exact. I'm not adding @param tags. The sections' prose already explains the groups, and a tag per overload would just repeat "the activity to inject" fourteen times.

No behaviour test is meaningful here, because nothing observable changes. What matters is that the project still compiles, that Dagger's annotation processing succeeds, and that existing injection tests still pass. Those tests, if present, would confirm that the overloads still resolve and that fields get filled on activities, fragments and holders as before. A reviewer should mainly check that no overload was missed and that every name matches its section.